The coroutine and callback classes behind the equalizer screen are hard to read. They have temporary names like "create" and "unit". Some statements read a value and then ignore it, such as a load of EqualizerScreen.PRESET_NAMES into a local that is never used. I want these classes tidied so their intent is clear. Effect creation, state updates and the saved preferences must behave exactly as they do today.

In AudioEffectInitializer, invoke builds a fresh instance through create, stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. That local adds nothing, so I'll pass and return kotlin.Unit.INSTANCE directly and rename the instance to "initializer". In invokeSuspend, a local named presetNames is assigned EqualizerScreen.PRESET_NAMES between creating BassBoost and storing it, and nothing ever reads it. The only effect it could have is forcing the screen class to load. Other code in the same flow reads PRESET_NAMES for real, the dropdown for example, so dropping the read here should not change behaviour. I'll still check that EqualizerScreen has no static initialiser side effects that this code depends on.

The effect construction order has to stay the same. So does the documented partial-failure behaviour: if one constructor throws, the effects already stored stay and the later holders keep their old values. The java.util.List import becomes unused and goes. The same cleanup applies to the sibling lambdas, with the same dead PRESET_NAMES reads and Unit locals. A test should confirm that invoke still returns Unit and that the BassBoost and Virtualizer holders are filled in order.